On the hot search screen, the first tap on the search box only focuses it, so the search history popup does not appear. The user has to tap a second time to see it. One tap should open the history right away.

Right now searchEdit registers the activity as its click listener through setOnClickListener(this). The onClick handler probably opens the history popup for this view. An EditText that is not focused yet uses the first tap to take focus and does not report a click, so the popup only shows on the second tap. The remedy is to react to focus as well. A focus-change listener on searchEdit calls showHistoryPopup() when hasFocus is true. The existing click listener stays in place, so tapping an already focused box still opens the popup.

One edge case needs a look. When the box gets focus from a tap, the popup may open from the focus listener and then again from onClick on a later tap. I should check that showHistoryPopup copes with being called while the popup is already showing. I also need to check whether searchEdit can get focus automatically when the activity starts. If it can, the popup would open without any tap. A test should cover both cases: a single tap on an unfocused box opens the popup, and focus gained at startup does not open it unexpectedly.